The family tests build the scanned QR text themselves. They encrypt a JSON of headInfo, userId and nickName, mirroring what they assume UserQrCodeActivity produces. So if the screen's real QR content changes, the invite, transfer and own-code-refusal tests still pass against a fake. These tests should use the exact code the app shows to the signed-in user, so they exercise the real scan-to-invite path.

Today HomeTestSupport.qrOf takes a userId and nickName. It builds a map with headInfo set to a lowercased "FenleVex", puts that map in a JSONObject, and encrypts it with AesUtil. FamilyJobsTest calls it for user B and for the user's own code. This copies the app's format inside the test, so it can drift from what UserQrCodeActivity really renders without any test noticing. PersonalCenterTest already reads the real code: it waits for ivQc to hold an 840 px BitmapDrawable and decodes it with zxing's QRCodeReader. That decoding belongs in a shared helper in AppTestSupport, with ReaderException wrapped as an AssertionError. The home support can then start UserQrCodeActivity with an empty Intent and return the decoded text.

Reading the real bitmap is better than keeping the hand-built JSON, because nothing about the format is then duplicated. The new helper takes no arguments and always reflects whoever is signed in at that moment. Each call site must therefore call it while the intended user is current. In the transfer test, the now-unused idB local goes away. Unused imports drop out of all three files: AesUtil, JSONObject, HashMap and Map here, and the zxing and image classes in PersonalCenterTest. The invite, transfer and own-code-refusal tests should then pass using only codes decoded from the screen.